The service's ongoing notification, and the app's other notifications, are built through a support-library helper whose class and method names (aj.d_2, a, b, c) are unclear. Nobody can tell at a glance which call sets the title, text, icon or priority. The notifications should be built in readable terms, with exactly the same content and behaviour as today.

BluetoothAid's foreground notification is built by chaining aj.d_2 calls whose roles I can only infer from their argument types. a(String) takes the app name, so it is the title. b(String) takes the ongoing-notification text. a(int) takes a drawable, so it is the small icon. a(PendingIntent) is the tap intent and a(true) is auto-cancel. b(int) takes Notification.PRIORITY_MIN, and the no-argument a() builds the notification. I'll switch to the framework's own Notification.Builder with the matching named setters and drop the aj import. That is the smallest move that makes the code readable. The framework already supplies PRIORITY_MIN and the flag constants, so the support class adds nothing here.

This is a pure rename of calls, so the content must not drift. The notification.flags assignment and the startForeground call stay as they are. WifiAid, BatterySavingsNotifier and BedTimeNotification use the same helper and need the same treatment. In WifiAid, c(int) takes a colour, so it maps to setColor. I still need to check that setColor and the Context constructor fit the project's SDK range. A test should confirm that title, text, icon, content intent, priority and the resulting flags match what is produced today.